Several callback and adapter methods use generic parameter names like `o` and `obj`. These names say nothing about what the argument holds, which makes the code harder to read. Rename them to descriptive names that match the values they carry. Behaviour must not change.

In InAppIvrCallPresenter, the anonymous UseCase.Callback's onSuccess takes its argument as `o`. It then casts `o` to GetInAppIvrCallArgsUseCase.GetInAppIvrCallArgsResponse and reads `args` from it. The name hides that this is the use case's response values. The same pattern shows up elsewhere, for example in the JSON converters' `obj` parameters and in a Kotlin onSuccess. I'm renaming the parameter to `responseValues`, which matches the UseCase.ResponseValues concept used in the Kotlin callback. The one cast site that uses it gets the new name.

This is a rename only. Java parameter names are not part of the override signature, so the override still matches UseCase.Callback. The parameter type stays Object. Changing the type could also remove the cast, but it would change the signature, so I'm not doing it here. No other code inside the callback refers to `o`. Nothing new needs testing: the existing tests should pass unchanged, and a successful compile confirms no reference was missed.